The parameter names in the WebApi interface do not describe what callers actually pass. Many are generic or wrong: "id" where a scene, appid, token or uin is expected, "code" where a password or ticket goes, and "url" for getCreateOrderUrl, whose Javadoc claims it takes a base url. Anyone reading the interface to wire up a call can easily put arguments in the wrong slot, since most of them are plain Strings. The interface should name every parameter by its real meaning, and its documentation should say truthfully what each method reads. No behaviour or signature types should change.

Right now WebApi declares its methods with parameter names that mostly do not match their meaning. setPassword is declared as (newPassword, confirmCode, token), but the values in those positions are a token, a uin and a new password. mobileLogin's second argument is called "id" but is a password. VerificationCode is declared as (mobile, code, id) when the slots hold a randstr, a ticket and a mobile number. The same pattern runs through most of the file: "id" stands for scene, appid, token or uin depending on the method, and coverDy and coverWx name their arguments (id, phone, code) when they are a request id, a token and a keep flag. As far as I can tell from how the implementations use these slots, the names were never aligned with them, though I still need to confirm each one against the implementing class.

This matters because nearly every parameter here is a String. The compiler cannot catch a swapped mobile and scene, so the declared names are the only guide for a caller. A misleading name pushes callers to pass the wrong value in a slot that looks right. The getCreateOrderUrl Javadoc is the worst case. It says the method takes a base url like DodHttpConnection.getHttpUrl, but the first argument is a type that the method does not read. A caller who trusts the doc might build a url for nothing, or expect it to take effect.

I am only renaming parameters and fixing that one comment. I am not reordering arguments or changing types. Reordering setPassword so the new password comes first might read more naturally, but it would silently change what every existing call site means, because the types stay identical. Wrapping the arguments in request objects would remove the positional risk, but it would touch every caller and every implementation for what is really a documentation problem. Parameter names in a Java interface are not part of the call contract, so existing callers and implementations keep compiling and behave exactly as before.

For getCreateOrderUrl, the new Javadoc says the link is built from the ordered key/value pairs and that the type is not read. That keeps the reference to how DodHttpConnection.getHttpUrl composes links. createOrder's first parameter becomes "type" to match. Its comment about list order and the callback-only result still holds, and so do the notes that shushuDataReport and roleInfoDataReport return nothing and take no callback.

The edge I must get right is position. Every new name has to describe exactly what the implementation reads at that index. If I mislabel a slot, I make things worse than a generic "id" did. So I will check each method against its implementation before settling the name. That includes the snake_case names such as verify_code, vfy_token, account_name and card_id, which I am keeping as they are since they probably mirror the request field names. The implementing class may want its own parameter names aligned too, but nothing forces that.

There is not much runtime behaviour to test, since the types and order are unchanged. The one documented claim worth pinning down is that getCreateOrderUrl ignores its first argument. A test should call it with the same pairs and two different type values and expect the same link, with the pairs appearing in list order. Beyond that, a compile of the whole project confirms that no caller depended on anything besides argument position.